Gift step tests sometimes tap a list row and nothing happens. This occurs when a reload request is still in flight: its reply replaces the rows and leaves them without an adapter position, so the tap is ignored. Row lookup should only run once pending replies have arrived and been laid out, so taps land reliably.

Right now `row(list, text)` walks the adapter's items. It scrolls to each position, idles the main looper and returns the view whose texts match. If a `DcHttpApi` request is still running on its executor, the reply has not reached the main looper yet. When it arrives it rebinds the list, and the view I found no longer has an adapter position, so a click on it does nothing.

The `@After` hook in `AppTestSupport` already knows how to wait for in-flight requests: it polls the `EXECUTOR` until nothing is active or queued, with a 15-second cap. I'll move that logic into a static `repliesArrived()`, wrapping the reflective and interrupt exceptions as `AssertionError`, and have both the hook and `row` call it. That avoids a second copy of the polling. Waiting alone only gets the replies queued on the main looper. So `row` then idles the main looper for 50 ms to run and lay them out before searching. A step that taps a row right after triggering a reload should then reliably act on the tap.